The sex-selection callback interface in the view package goes by the name OnSexSelectedListener. We want it to be named SexSelectListener there, and the fragment's sex-menu wiring should keep working with that name. The point is a consistent naming scheme, with the fragment's behaviour left unchanged.

OwnerWithSongFg keeps a sexSelectListener field. Its declared type is OnSexSelectedListener, imported from the view package. It holds an instance of the fragment package's SexSelectListener class, which implements that interface. The interface is taking the name SexSelectListener, so the simple name would clash with the fragment's own SexSelectListener class. Both the field's type and the instantiation would refer to the same simple name. I keep the local class name as it is. I drop the import and fully qualify the interface as com.obvolin.xuerenmusic.view.SexSelectListener in both the field declaration and the class's implements clause. Renaming the local class instead would also work, but qualifying touches fewer files.

The rename of the interface itself in the view package happens elsewhere. SexMenuPopup, and probably any other caller that accepts the listener, still needs a look so it uses the new type. A compile of the fragment package is the main check. A test should confirm that choosing a sex in the popup still reaches the fragment through the listener.